Several Robolectric test classes each carry their own copy of the same helpers: finding and building a started screen, running the main looper until a condition holds, and logging in on the login screen. The copies already drift apart. The tests should share one version so fixes and behaviour stay consistent.

DictionaryLinkTest has a static started(Activity, Class) that drains shadowOf(from).getNextStartedActivity() and builds the first intent whose component matches cls. WaysInTest has the same helper. Its only difference is the failure message, which also names the starting activity. WaysInTest and LoginSyncTest also each define runUntil and logIn. StoreTest repeats the login-screen steps inline. The copies are nearly identical, so any fix to one is easy to miss in the others.

Launcher is already the shared test support class with install, startLauncher and follow. I am moving public static started, runUntil and logIn there and keeping WaysInTest's more informative message. Each test class then imports these statically and drops the imports it no longer uses: Activity here, and EditText, Duration, BooleanSupplier and ActivityController elsewhere. StoreTest's logIn(id) still registers the user with AppServer first, and then it can probably reuse the shared flow. No new test is needed. The existing suites should pass unchanged, which shows the helpers behave the same.